A unit's History for a single day shows an incomplete picture. It has no parking row for the time between the previous day's last trip and the day's first trip, and none for the stop after the day's last finished trip. Trip rows do not reliably show the trip's maximum speed. Some rows can show the wrong start time. The day should show every trip at its start time with its maximum speed in km/h, along with the ignitions, fillings and the parkings around the trips. Without this, a user cannot see where and for how long the vehicle stood.

Right now the repository loads three days of trips, keeps only those in `Event.STATE_TRIP` that overlap the day, and sorts them by start. Parkings are built only inside the trip loop, from each trip and the one before it. Two parkings are lost this way. The first is the one that began before the first trip that overlaps the day, after the last trip that ends before the day starts. The second is the one after the day's last trip, since there is no following trip to pair it with. Both are part of what a user expects to see for the day. They are also why the trips are fetched for three days at all.

I plan to keep two lists. `allTrips` is the sorted three-day list with only the state filter. `trips` is its subset that overlaps the day, and the trip rows and their speeding children are still built from it. Parkings then get their own pass over `allTrips`, one per trip, paired with the next trip or with nothing. I considered just reaching one step beyond `trips` on either side inside the existing loop. Working over the full sorted list with a single condition is simpler and harder to get wrong at the edges. A parking is kept when its start (the previous trip's end, in seconds) is at or before `dayEnd`. The next trip's start must also be at or after `dayStart`, and a missing next trip counts as infinitely late. The parking must also start before the server's current time. That last check keeps a trip still under way from sprouting a parking, which matches how `isCurrentTrip` is judged.

For that to work, `parking` has to accept a nullable `next`. With no next trip the stop is still going on, so its length runs to the server time, `serverTime.timeInMs`, rather than to zero. The row also needs to know two things. One is whether the parking began on this day, so a stop carried over from midnight can be shown as such. The other is whether there are no trips after it. So `startedThisDay` and `noTripsFurther` are passed into `UnitEvent`, and trip events get `startedThisDay` as well. Those fields have to exist on `UnitEvent`, and the adapter has to use them, so that part still needs a look.

Two smaller display faults go too. The trip row now gets `maxSpeedWithMetrics` from the trip's own `maxSpeed` as "N km/h", replacing whatever formatted value the event carried. Events whose `timeDiff` is null currently fall back to 0. That probably renders as the epoch or midnight. They should fall back to their start point's time in seconds.

Edge cases: with a trip overlapping midnight at the start of the day, the parking before it ends before `dayStart` and is correctly dropped. A trip that ends exactly at `dayEnd` still gets its following parking, because the check is inclusive. With no trips at all there are no parkings, as before. Parkings are now appended after all the trips instead of being interleaved. I need to check that the result is sorted by time further down, or the rows will come out grouped wrongly.

The test should drive the real UI. It opens Monitoring, a unit, History and a day a few days back, for more than one unit, and reads each row's visible texts. It should check that each trip that overlaps the day appears at its start time with "max_speed km/h", with its ignition at the same time. It should check that the day's filling is shown. It should check that parkings surround the trips, including one that began the previous day. Opening a history day is currently done inside a helper private to the settings test, so it should move into the shared driver as `openHistoryDay`.